The ORSP requester has no way to be shut down cleanly. When protection is turned off or the service goes away, the background worker keeps running, and any URL checks still queued or in flight are never answered. Callers can be left waiting for a verdict that never comes. I want a stop that ends the worker and answers every outstanding request once, with the caller's reason as its status. Starting again afterwards should bring up a fresh worker, so a stop/start cycle behaves predictably.

Today requests sit in `orspQueue` and `inFlightQueue`, both guarded by `this.lock`. `OrspWorkerTask` takes them from there, and `notifyCallback` hands each result to the request's `IRequestCallback`. The action is resolved before delivery, so tracking and the protection event still happen if delivery throws. Nothing ends the worker or clears the queues.

I'll add a synchronized `stop(int)`. While holding `lock`, it drains both queues into a local list. Then, if a `workerTask` exists, it clears `running`, puts `exitCommand` on `orspQueue` to wake a worker blocked on an empty queue, shuts down the executor and nulls `workerTask` so a later start creates a new one. Whether start also builds a new executor still needs a look. After that it marks each drained request `cancelled`, sets its `status` to the reason and sends it through `notifyCallback`, the same path as a normal answer. `exitCommand` could already be in the drained list, so it is skipped. I report after releasing `lock` so callbacks don't run while holding it. A second stop finds no worker and at most `exitCommand` in the queues, so it reports nothing. A request the worker is handling right at that moment might still get its own callback, which needs a look. Other parts of the project now use different method names, so here the helper call becomes `resolveAction` and the adapter calls become `releaseHandle`/`lookupHandle`.

A test should check that each queued and in-flight request gets exactly one callback with the given status and `cancelled` set, that `exitCommand` is never reported, that a repeated stop is harmless, and that start after stop works again.